On the order-confirmation screen for an auto-grab order, the list of protocol names wraps from one row to the next. A protocol name longer than a full row, such as a long hazardous-goods safety commitment title, runs past the right edge of the list instead of wrapping onto further lines. Long names should stay inside the list's width, and the list's height should still end exactly at the bottom of its last name.

The custom ViewGroup `AutoChangeLineTextView` measures each child with `view.measure(view.getMeasuredWidth(), view.getHeight())`. That passes raw sizes where measure specs belong and ignores the parent's own specs, so the parent's width never limits a child. A long TextView is measured at its full single-line width and spills past the right edge. I will measure each child with `measureChild(view, widthMeasureSpec, heightMeasureSpec)` instead. That bounds the child by the parent's width, so its text wraps and the child becomes taller. I prefer this to hand-building specs, because `measureChild` already accounts for padding and layout params.

A taller child exposes a second problem in `onLayout`. When a row breaks, `currentTop` advances by the height of the child starting the new row, not the height of the row above it. With equal heights this never showed, but once a wrapped child opens a row, the vertical offsets drift. The measure pass sizes each row by its first child. So layout should advance by the previous row's height, taken from that row's first child, which keeps the two passes in agreement. That height has to be set for child zero as well as on each break.

In the test I will make the second protocol name very long. The existing check, that the third child's bottom equals the container height, stays in place. I will add a check that the third child's right edge is at or inside the container width.